The adapter's load-more and data methods have cryptic single-letter names (n, m, k, h, a, interface d), so callers in the float control window and collection screens are hard to read. Give them descriptive names so paging code is understandable, keeping behaviour unchanged.

Today BaseQuickAdapter exposes n(listener, recyclerView) to register the load-more callback, m(list) and k(enable) as thin wrappers over setNewData and setEnableLoadMore, a(items) to append, h() to mark a page finished, and a nested interface d with a single method a(). In FloatControlWindow the collect list registers LoadMoreListener through n and fills projectAdapter through m. Nobody can tell what these calls mean without opening the adapter. The wrappers m and k already duplicate properly named methods, so I can drop them and call setNewData and setEnableLoadMore directly. I rename the others to setOnLoadMoreListener, addData, loadMoreComplete and RequestLoadMoreListener.onLoadMoreRequested.

Because this is a pure rename, every implementer and caller must move together. That means LoadMoreListener, SoundListCallback, MyCollectActivity, MyCollectLoadCallback and MyThemeDetailsActivity, plus the footer comment that mentions h(). I should search for any other users of the old names before I finish. A test should confirm that scrolling to the footer still triggers onLoadMoreRequested exactly once per page. It should also confirm that loadMoreComplete still moves the status from 2 back to 1.